The tree list widget has two bugs. Collapsing a node also clears the expanded state of the first sibling or higher-level row after its subtree, so that unrelated row loses its state. Checking a node also checks rows in other branches whose path begins with the same digits, for example when a path contains a number of 10 or more. Collapse should affect only the node's own descendants, and cascaded checking should reach only true descendants.

When collapsing, the loop walks forward from position+1 and sets removeElementModel.expanded = false before checking whether that row's level is at or above elementModel.level. The row that stops the loop is not a descendant, yet its expanded flag gets cleared anyway. I'll move the assignment into the else branch so only rows that are actually collected into removeList are reset. A test should expand two sibling nodes, collapse the first, and confirm the second still reports expanded.

In setShowChildElementsArray, the target dataPath and each model's dataPath are joined as bare digits and compared by prefix. The comment's own example shows the weakness: [1,2] gives "12", but so does [12], and [1,21] gives "121", which starts with "12". Appending a comma after each index makes the prefix match land on index boundaries: "1,2," is a prefix of "1,2,0," but not of "12," or "1,21,". I could compare the integer lists element by element instead, but the trailing separator keeps the existing string-prefix check and only changes how both strings are built, so both builders must change together. The comment needs updating to match. Tests should use sibling indices of 10 or more, such as checking [1] when [10] or [11] exist, and confirm only descendants change state.